The composable lambdas in LazyLambdaHost start every modifier chain from `Modifier2.a`. That is an unclear alias for the empty modifier, not the standard Compose entry point. Other files in the project are moving away from such aliases: `BaseModifier.INSTANCE` and `ModifierRoot.INSTANCE` give way to `Modifier.Companion`, and sentinel constants give way to `Composer.Companion.getEmpty()`. This file should match. Every modifier chain here (padding, fillMaxSize, fillMaxWidth, size, rotation, box alignment, insets padding) should begin from the real Compose empty modifier. Layout, rendering and the flag-driven behaviour must stay the same.

Each branch in LazyLambdaHost's invoke builds its Modifier chains from `Modifier2.a`. The branches are the scrolling column screen, the drop-down label with its rotated arrow, the header image box, the nudge illustration box, and the vision board screen with its insets padding. The name says nothing about what the value is. It is passed as the receiver to `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth`, `ComposeLayoutBridgeKt.size`, `RotateKt.b`, `BoxScopeInstance.a.a` and `BackgroundKt.n0`. From that use, it is probably the empty modifier singleton under an odd name.

The wider effort is to make the Compose code read against the real Compose API. Other files already swap their own aliases (`BaseModifier.INSTANCE`, `ModifierRoot.INSTANCE`) for `Modifier.Companion`, and sentinel values for `Composer.Companion.getEmpty()`. This file is the `Modifier2.a` case of the same cleanup. Leaving it as is would keep an extra alias alive and make the file look unlike its neighbours.

I will replace every use of `Modifier2.a` with `Modifier.Companion`. I will not introduce a local variable the way PrintKitComposables does with `Modifier modifier = Modifier.Companion`. The uses here sit inline inside nested calls, and a local per branch would add noise without clarifying anything. A shared constant would only recreate the alias I am removing.

The one spot that needs care is `screenModifier`. There the alias appears three times: as the receiver of `BackgroundKt.n0`, as the argument to `ConditionalModifiers.c` when `this.flag` is false, and as the no-op operand passed to `then` when `this.flag` is true. All three must become `Modifier.Companion`. The comment says only the padding applies when the flag is true, and that holds only if the else branch is the true empty modifier. Using `then` with the empty modifier should leave the chain unchanged, so nothing changes as long as `Modifier2.a` really was that empty value. I should confirm that before relying on it.

I also need to check the imports. `Modifier` must resolve to the Compose UI interface. Some sibling files spell it out as `androidx.compose.ui.Modifier`, which suggests there may be a name clash in places. Here the variables are already declared with type `Modifier`, so the import is probably present. Once no file references `Modifier2` any more, the class and its import can go, but I should search the project before deleting it. The other values here that stand in for alignments and theme tokens, such as `ThemeTokens.b` and `ThemeTokens.d`, look like similar aliases. They are not part of this pass.

No behaviour should change, so tests should pin down that it does not. A UI test for the header box should check that it still fills the width and that the button keeps its 37dp size and padding. The arrow should still rotate 180 degrees when the flag is true and 0 otherwise. A vision board test should check that the conditional modifier is applied only when the flag is false. Beyond that, the file compiling with no remaining reference to `Modifier2` is the main check.